The data-binding mapper for this module, and its siblings in other modules, extends a base class called t50 and takes a component type called u50. Both come from a package that has nothing to do with data binding, and the names are unclear. The generated bindings have the same problem: they call ViewDataBinding members through short names like O0, p1, L0 and d1. The mappers and bindings should work against the androidx data-binding library's own mapper, component and binding API, so they build and register like ordinary data-binding code.

Right now DataBinderMapperImpl extends t50, and collectDependencies returns a List<t50> holding the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads take a u50 as the component. The lookup logic is sound. INTERNAL_LAYOUT_ID_LOOKUP returns 0 for an unknown layout id, so getDataBinder returns null for it. The array overload returns null when views is null or empty, before it reads the tag from views[0]. I am not touching any of that. What is wrong is the types. The data-binding runtime probably expects a DataBinderMapper and passes a DataBindingComponent, so the mapper should declare exactly those.

I could keep t50 and u50 and put a bridge underneath them. That would leave two parallel hierarchies, and it would still not match the library's own mapper classes. It is simpler to import androidx.databinding.DataBinderMapper and DataBindingComponent directly and change the superclass, the generic types in collectDependencies, and both getDataBinder signatures. The baseAdapters mapper I add as a dependency should then fit List<DataBinderMapper> without a cast; I still need to check that it does.

The same change goes through the other modules. The news mapper needs the identical swap. Each generated binding needs u50 replaced in its constructors, ViewDataBinding.i replaced with IncludedLayouts, and its calls and overrides renamed to the real ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Comments that mention c0 should say executeBindings. Tests should check four things. A known layout id inflates the right binding class. An unknown id returns null. A null or empty views array returns null. collectDependencies returns exactly one entry, the baseAdapters mapper.